The connection presenter's device-list code is hard to follow because its local names say nothing about what they hold. Names like deviceInfo1, deviceInfo2, it1, it2 and index2 sit next to fields and parameters with nearly the same names, so it is easy to mix up the device from the manager with the entry already in the list, or the outer loop with the inner one. Please rename these locals to say what they are, so the matching, removal and connect flow reads clearly. Behaviour must not change at all.

The presenter keeps wrapDeviceInfoList, a list of WrapDeviceInfo entries, and keeps it in step with the devices the manager reports. indexOf walks that list and returns the position whose wrapped TCLDeviceInfo has the same getIp() as the argument. refreshWrapDeviceList either builds the list fresh from newsDeviceList or updates it. When it updates, it may set a connect state on one index and remember connectedItem when the state is 3. It then drops entries whose IP no manager device shares, and appends the manager devices that were not matched. The connect callback asks mDeviceManager.onlineDevice for a device, refreshes the list, looks up the index, refreshes the list again and calls connectDevice.

The trouble is only naming. In indexOf the loop local deviceInfo1 sits beside the parameter deviceInfo, so the comparison reads like something compared with itself. In the update loop, deviceInfo, a WrapDeviceInfo, is compared with deviceInfo2 through the iterators it1 and it2. The numbers say nothing about which list each comes from, and a later edit could easily call remove on the wrong iterator. index2 sits next to the parameter index, and that invites the same confusion in the `index == index2` check. In the callback, deviceInfo1 holds the result of onlineDevice, while deviceInfo is the incoming sender data.

I name each local for what it holds. In indexOf it becomes listedDeviceInfo, since it comes from the list. The iterators become wrapIterator and managerIterator, and the inner element becomes managerDeviceInfo. The plain counters become i, because they are only positions. The callback result becomes onlineDeviceInfo. I could also pull the matching loop out into a helper, or rename the outer deviceInfo as well. I leave both alone for now. A helper would move logic around, and the aim here is a change that clearly keeps behaviour. The remaining deviceInfo names are now clear enough beside the renamed partners.

I must not disturb any semantics. managerIterator.remove() still removes from newsDeviceList, so only unmatched devices get appended. wrapIterator.remove() still drops stale entries. The bounds check stays `index > -1 && wrapDeviceInfoList.size() > index`, and the state-3 handling stays as it is. Reusing i across the separate loops in refreshWrapDeviceList is fine, because each loop is its own scope. None of the new names may clash with fields or with other locals. In the anonymous callback, onlineDeviceInfo is still declared final, so capturing it keeps working.

No other file should need to change, because all the renamed identifiers are local variables. I will still check that nothing outside the method depends on them.

Tests should pin the behaviour before and after the renames. A test should build a list, then refresh with a manager list that holds one shared IP, one dropped IP and one new IP. It should confirm that the shared entry keeps its state, that the dropped entry is gone and that the new entry is appended. A second test should check that indexOf returns the matching position and -1 otherwise. A third should check that a connect state of 3 on a valid index sets connectedItem, and that an out-of-range index leaves the states untouched.